The fields of the tabs screen binding have generic names that say nothing about which view they hold: firstButton, secondButton, firstDivider, secondDivider and toolbar. A reader cannot tell which button is the records tab and which is the requests tab. Because each pair shares a type, swapping them compiles without complaint and quietly exchanges the views. The fields should be named after the views they actually hold, so callers and reviewers can see at once what they are touching. This matches the renaming already under way in the other binding classes.

TabsBinding is an abstract ViewDataBinding. It stores a container, two Buttons, a UserToolbarBinding, a content RelativeLayout, two Views, a TabLayout and a CustomViewPager. Its constructor takes them by position and assigns each to a final public field. The names firstButton, secondButton, firstDivider and secondDivider say only where each view sits. The constructor comment already warns that swapping either same-typed pair compiles but exchanges the views. With names like these, a wrong argument order or a wrong field access is hard to spot. The toolbar field is ambiguous too, because it holds a nested binding and not a Toolbar view. Other bindings are being renamed the same way, for example CheckBoxTextBinding's labelText and rowLayout and HomeBinding's switchJobButton and toolbarTitle.

I rename the buttons to recordsTab and requestsTab, the two Views to recordsLayout and requestsLayout, and the nested binding to toolbarLayout. I rename the constructor parameters to match, and I update the Javadoc on the class and on the constructor so they use the new names. I keep the parameter order and the types exactly as they are, because the generated implementation passes the views by position. Reordering them would itself cause the misbinding the comment warns about. Adding wrapper types to make each pair distinct would be a bigger change than a rename. Naming the views after their layout ids keeps this a rename only.

Everything that reads these fields or calls this constructor must change with it. That probably includes the generated implementation class and the activity that drives the records and requests tabs, so I still need to search the project for the old names. A useful check is to build the screen and assert that recordsTab and requestsTab resolve to the views with the matching ids, and likewise for the two layout Views. That pins down that the order was not disturbed.